The chat screens take a short user form, but the profile repository only returns the full profile. Each caller has to copy fields across itself, and the copies can drift apart. The repository should hand back the chat screens' summary form directly, built from a fresh profile.

Today UserProfileRepository exposes refreshProfile, which returns Either<MediaCompressionError, UserProfile>. Chat code that needs a UserSummary has to map the profile itself. I want one place that does that mapping, so I'm adding a default method on the interface that calls refreshProfile and maps the Right side. Errors pass through unchanged. A default body means existing implementations don't need touching, and every implementation gets the same mapping.

The field names are where mistakes slip in. username becomes name and userFlow becomes actionFlow. The follow flags must not be swapped: isFollowing comes from isFollowedToMe and isFollowedBy from isFollowingMe. That pairing reads backwards, so I'll check it against the profile model's meaning before relying on it. A test should use a fake refreshProfile to cover two things. It should check that each field lands where expected, using distinct true/false values for the two follow flags. It should also check that a Left error comes back as the same Left.